The genre feed presenter and several sibling presenters no longer line up with the interfaces and collaborators they depend on. Their overridden callbacks still use old names. The genre presenter still takes the old topic-clip saver type and calls analytics methods that no longer match the tracker. Its factory also implements an unclear interface it does not need. The feed screens need to build again against the current clip, analytics and loader contracts. Clipping, muting and the list callbacks should behave as before, so the top feed keeps loading, clipping and tracking correctly.

Right now GenrePresenter holds a TopicClipSaver as topicsRepository, takes one in its constructor, and calls saveClip with a topic's name, category, key and value. This happens when a ranked topic is clipped and the presenter does not take the showEndMessage path. The presenter also overrides onTopicsLoaded, onTagsLoaded, onKeywordsLoaded and onMutedSourcesLoaded. onTopicMuted and onSourceMuted call trackTopicMuted and trackSourceMuted on the analytics tracker. Every @Override has to match a method on an interface the class implements. Once those interfaces use other names, the presenter stops compiling. The same holds for PublishersPresenter, KeywordTabPresenter and ClipPresenter.

The cause is drift between these presenters and their contracts. The listener interfaces now name their callbacks onSuccess, onLocalClipIdsLoaded, onIdsLoaded and onReadArticleIdsLoaded. The collaborator that records a clipped topic is now the EventTracker in the clips package, with a track method taking the same four values. The analytics tracker exposes trackTopicClick and trackLatestArticleClick with the same three arguments. So the fix is to rename each override to the callback it really implements and to keep each method body as it is. The genre presenter's dependency becomes the clips-package EventTracker, and the call becomes track(name, category, key, value). The onTopicMuted and onSourceMuted messages shown to the view stay as they are. I should still check that the new analytics methods report the events the product expects for mute actions, since the names read as clicks.

There is a naming clash to handle. GenrePresenter already imports the analytics EventTracker for the analytics field. Java has no import aliasing, so I can't import both types by their simple name. I fully qualify the clips-package type on the field and the constructor parameter and leave the analytics import alone. The other option is to swap the roles, but analytics is used more widely, so qualifying the one that appears twice is the smaller and clearer edit. The TopicClipSaver import then goes away.

GenrePresenterFactory mirrors the constructor, so its create signature has to take the same clips-package type and drop the TopicClipSaver import. It also implements an unclear interface, a_2, which adds nothing to a class that only has a static create method. I drop that interface and its import so the factory depends only on what the presenter needs. Its doc comment about the package-private constructor still holds. Any callers of create probably pass a TopicClipSaver today and still need a look to hand in the new tracker instead.

Edge cases come mostly from the renames elsewhere. PublishersPresenter ends up with several onLoaded overloads, taking List<Integer>, List<CategoryQuery> with an offset, CategoryQueryList and Feed. These only work because the parameter types differ, so I have to keep the parameter types exactly as they are. One rename, onCountLoaded to onError(int count), keeps the count-based logic in its body, so the behaviour stays while the name changes. The unrelated model type changes in TopFeedAdapter, from Topic and LatestArticle to CategoryFilter and CategoryQuery, have to agree with what GenrePresenter hands to the view.

Tests should pin the wiring rather than the names. In GenrePresenter, when a topic is clipped and the presenter does not take the end-message path, the clips tracker should receive track with the topic's name, category, key and value, and analytics should get trackTopicClipped. onTopicMuted and onSourceMuted should call trackTopicClick and trackLatestArticleClick with "genre", the current genre and the category, then showMessage with the tab colour. onSuccess should hide loading, clear the view and set topics. onLocalClipIdsLoaded, onIdsLoaded and onReadArticleIdsLoaded should forward their lists to setTags, setKeywords and setMutedSources.